The test that checks the wallpaper gallery opens on the default wallpaper is brittle. It lists the bundled wallpaper assets, sorts them, and asserts there are exactly 20. Adding or removing any wallpaper breaks it even when the default selection is still correct. The test should check only that position 17 is the default wallpaper and that the gallery selects it.

The test currently opens SetWallpaperActivity from the navigation menu. It then reads the "wallpapers" asset folder itself, sorts that listing with Arrays.sort, and asserts a total of 20 entries with "_venice_coast.jpg" at index 17. Last, it asserts that the Gallery's selected position is 17. The count check has nothing to do with which wallpaper is the default, so it fails whenever an image is added. The test's own sort may also not match the order the activity uses. If the activity orders the files differently, index 17 in the test's sorted list can name a different file than the gallery shows at 17.

I'll drop the separate asset listing and the count. The test will read `screen.wallpapers.get(17)`, which is the activity's own list, so the name it checks is the one the gallery shows at that index. That list probably needs to be reachable from the test, so its visibility still needs a look. Without the asset call, `throws Exception` and the Arrays import go away. The test should still assert both the file name at index 17 and the gallery's selected position.